The config and unit accessors on the shared data holder and on UnitUtils are moving from property-style access to plain accessor functions. The callers that read them, including ConfigUtils, must follow so the app builds and behaves exactly as before.

Today ConfigUtils reads the config LiveData as a property of dataSingletonHolder and attaches a forever observer in its init block. That observer is never removed, so every emission, including the first cached one, runs onConfigChanged. setUnitMap also reads UnitUtils.selectedUnitMeasure as a property and picks the imperial, imperial_us, metric or custom branch from it. Once those members become explicit getter functions, probably with no property form, the property syntax stops resolving. So I switch these reads to getConfig() and getSelectedUnitMeasure() and leave everything else alone.

I am not adding Kotlin property shims on the holders to keep the old syntax. The other callers, such as TagsSingletonHolder, SplashActivityViewModel and AbstractResendLinkFragment, are moving to the getter form the same way, and one style is easier to keep consistent. Any remaining property-style callers in files I have not touched still need a look.

Nothing about the observer lifetime or the branch logic changes. A test should pin down that onConfigChanged still fires on the cached emission and on later ones, and that setUnitMap still picks the same branch for each selected unit measure, with anything outside the three known values treated as custom.